Robolectric tests that run after one another in the shared class loader leak snackbar state between them. A message left from an earlier test can hold up or hide the snackbar a later test expects. Each test's app start should begin with an empty snackbar queue.

AppStart.start already resets library singletons that outlive an application in Robolectric's shared class loader. It clears Picasso's singleton and ML Kit's context field by reflection through clearSingleton(Class, String), and it resets process lifecycle. Material's SnackbarManager is also a process-wide singleton, held in its static snackbarManager field. It keeps the current and next snackbar records, so a message left over from the previous test can still be current. A later test that waits for its own snackbar text may then wait behind a callback from a dead activity. I null that field at the same point as the other singletons so the next getInstance call builds a fresh manager.

SnackbarManager is package-private, so I cannot write a class literal for it. I look it up by name with Class.forName, without initializing it, through the class loader of the public Snackbar class. A small overload of clearSingleton takes the loader, the type name and the field, and wraps ClassNotFoundException in IllegalStateException, as the existing helper does with reflection failures. The map test stops destroying each screen between links and instead idles the main looper for four seconds so the message times out. A test should show that each deep link's snackbar text appears, and it should pass when run after other tests.